When a customer signs in while the app is already running, their past appointments are not counted toward the NPS survey. Only the session restored at startup gets counted, during the home load. A mid-session sign-in should also be evaluated for the survey, the same way startup is.

The home view model starts three subscriptions: inputs, customer updates and auth state. The same list appears in two places, the restore lambda and `initialUpd`, and a comment asks that they stay in step. The NPS survey is evaluated only when a reservation loads, from `ReservationLoaded`. A sign-in while the app runs never triggers that evaluation. The effect that does it is `EvaluateNpsSurveyOnSignIn`, defined in the `HomeMainFlow` object. It watches `authStateFlow`, maps it to the signed-in user id, de-duplicates, and drops the first value so the restored session is left to the home load. I add this effect to both subscription lists so that restore and fresh start behave the same.

Edge cases: a repeated auth state for the same user must not count twice. A sign-out followed by signing in as another user should count once for the new user. A test should check three things. A live sign-in triggers one evaluation. The startup session triggers none from this effect. A process restore subscribes to it just as the initial start does.